The app ignores a click within 500 ms of the one before, and that guard remembers the last click from an earlier test while Robolectric's clock starts over. Every test suite works around it in its own way. Each test should start with a clean click history.

Today MineTestBase has a @Before hook, moveClockPastLastClick, that bumps a static tests counter. It advances the shadow clock by that many hours so the first tap is not swallowed by AppUtil.isFastClick. Other suites do the same job differently. GroupTest and MallTest keep their own static lastClick and advance to it. ShareTest, MainTestBase, ExamAnswerTest, AskInfoTest and SchoolmateTest loop on isFastClick in 100 ms steps. The cause is the same everywhere: the guard's last click time outlives the test while the clock does not.

I'd rather clear that state once for every test than keep several hacks in step. Then each helper is simply "advance 600 ms, tap". That is past the 500 ms window, so back-to-back taps within a test still pass. The per-test reset has to be in place in shared setup or in the app before this hook goes. I also need to check that MineTestBase still uses Duration and ShadowSystemClock after the Before import is dropped. A test should show that a tap made right at the start of a fresh test registers, even after a previous test clicked late.